In the generated RPC proxies, such as PowerMeter_2_0_4_Proxy's setSettings and setEnergyPulseSettings, a failure while encoding the arguments is reported to the caller's callback, but the request is then sent anyway. Its params may be incomplete, for example missing "settings". A caller can therefore see onFailure followed by a second onSuccess or onFailure for the same call. Each call should report exactly one outcome, and a call with bad arguments should never reach the device.

In setSettings and setEnergyPulseSettings, params.put of the codec output sits in a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever params holds. If Settings_Codec.encode or EnergyPulseSettings_Codec.encode throws, the server receives a request with no "settings" entry. The server's reply then drives the inner AsyncRpcResponse, which probably calls rsp a second time. The existing comments even describe this double notification. My fix is to return right after reporting the failure, so rsp.onFailure fires once and nothing is sent. Returning null from the catch keeps the method signature and matches how the other proxies are being changed: PowerMeter_2_0_0, DeviceManager, AuthManager, SerialPort, DisplayControl and others.

Another option would be to hand back a request object that is already failed instead of null. That would need an AsyncRequest variant I'd have to check exists. Null is the minimal change, and callers that keep the returned handle (to cancel it, say) will need a look for null checks. The comments above each try block also have to be rewritten so they no longer describe the call as still going out. A test should make an encoder throw and check three things: onFailure is called exactly once, rpcCall is never invoked, and the method returns null.